Restart lambdas across the Compose UI code, including the keyboard preview and background restarters, compute the changed flags for recomposition by calling `zb3.F`. Nobody can tell from the name what it does. Every such call site should go through a clearly named runtime entry point for updateChangedFlags, so readers can follow how recomposition passes flags along.

Today `PreviewRestart` and `BackgroundRestart` re-invoke `KeyboardPreviewKt.KeyboardPreview` and `KeyboardBackground` with `zb3.F(this.changed or 1)`. Nothing at the call site says that `zb3.F` is the runtime's updateChangedFlags step. The same call is spread across many restarter classes, `ComposeFlags.updateFlags`, and `Preconditions.updateChangedFlags`/`mergeFlags`/`changedFlags`, and `zb3.g` sits behind `checkArguments`. I'll route all of these through `RuntimeCalls.updateChangedFlags`, and `zb3.g` through `RuntimeCalls.checkArguments`.

One option is to use the existing `Preconditions.updateChangedFlags` wrapper. But those wrappers themselves delegate to `zb3.F`, so a single named runtime facade is cleaner and lets the wrappers point at it too. The arguments must stay exactly as they are: `this.changed or 1` where the low bit is forced today, and the bare value where it isn't, as in `ComposeBlock`'s `extraFlags` and `BoundFunction`'s literal `1`. The `defaults` argument also passes through unchanged. Other files not yet reviewed probably still call `zb3.F` and need the same treatment. A test should check that a restarted composable receives the same flags as before, for inputs with and without the low bit set.